Pressing Cancel on the account setup screen does not leave it; it just asks the display to show the same screen again. Cancel should close the screen and return to whichever screen opened it, as the data form screens should too.

In AccountSetupScreen, both command handlers react to cancelCmd by calling Display2.current().showScreen(this). That re-shows the setup screen itself, so the user stays where they are and the screen stack probably never shrinks. DataFormPage and DataFormScreen have the same flaw, plus a workaround: they re-register their listener with RosterScreen before calling showScreen(this). The right fix is to close the screen and restore the one it came from, so I'll call Display2.current().goBack(this) in both cancel paths here and in those two classes, dropping the roster re-registration. That's better than hard-coding a return to the roster, since this screen may be opened from different places.

The static string-loading method is being renamed across these screens, to the unclear name cinitclone. Each static block has to call the new name so the strings still load after Static.regClass. A test should open one screen from another, close the second with goBack, and check that the first is current again and the stack holds one screen.